The UDP receiver class has accessor and helper names with stray numeric suffixes: its port and timeout getters are getPort4 and getTimeout3, and its private logging helper is log3. Sibling transfer classes have the same problem, with names like getPort2, getPort3 and getRate2. Callers such as the FTP client and the FEC tests have to remember which number goes with which class. That makes the code confusing to read and harder to extend. I want plain, consistent names across the receiver, sender and file receiver, with behaviour left exactly as it is.

The receiver exposes its listening port through getPort4 and its timeout through getTimeout3. All of its diagnostics go through a private log3, which sends the message to the class logger at finest and also prints it with a timestamp when debug is set. None of the numbers mean anything. No getPort1 sits beside getPort4, and nothing explains why log carries a 3. The other transfer classes are in the same state: UdpFileReceiver has getPort2 and getTimeout2, UdpFileSender has getPort3, getLocalPort2 and getRate2, and CacheEntry has exists2 and delete2. So anyone writing against these classes has to look up a suffix each time.

I'm dropping the suffixes so that every class uses the natural name: getPort, getTimeout and log here. The bodies stay untouched. getPort still returns port, getTimeout still returns timeout, and log keeps the same finest-level call and the same debug println. This is a pure rename, so each log3 call site inside the retransmission handling, the block completion path, the file close and truncate code, the end-of-transfer summary and sendAck simply points to log. The message text stays character for character the same, because anyone grepping logs should see no difference.

While I'm in the retransmission-request branch, I'm also removing the local final int BLOCK that only copied blockNumber. It was probably there to satisfy capture by an anonymous class or lambda at some point. Nothing in the branch now captures it. Every use is a plain array index, a method argument or part of a log message string: missingPackets, blocks, addPendingRequest, sendAck, sendMissing, log3. Using blockNumber directly is equivalent as long as blockNumber is not reassigned inside that branch. From what I can tell it isn't, but I'll confirm that before I drop the alias. I'm not going to restructure the surrounding logic in this change. That includes the inner check of blockRequests against 0, which the outer condition already rules out, and the repeated tcpMode test. Mixing behavioural edits into a rename would make review harder.

The main risk is that I miss a caller. Renaming a public getter breaks compilation anywhere the old name is used, so I need to update the callers. FtpClient passes receiver.getPort4() into the URETR command and has to become getPort(). FecCodecTest uses UdpFileReceiver's getPort2 for the probe and for the sender's constructor arguments. Inside UdpFileSender, computeDelay and the rate-stepping loop call getRate2. That one can't become getRate, because a separate method already appears to return rate just above it, so it becomes getSendRate. There I'm also renaming the local _maxRateDivisor to stepScale to match the comment. Also in the sender, the encoders' enabled flag reads better as loaded. That change touches acquireEncoder, the BlockReader, releaseEncoder and the BlockReader doc comment, so the encoder class needs a matching rename, which I still need to check.

I also have to check whether anything reaches these names reflectively or from outside the project. The class implements TransferMonitor and extends Observable. If TransferMonitor declares getPort or getTimeout, the new names might now satisfy or clash with that interface, so I need to look at its declaration. A name like getPort4 smells as if it was meant to avoid some collision. If an interface method with a different return type exists, I'll find out at compile time.

For testing, the existing FEC round-trip test is the main guard. The receiver binds a port, the probe and the sender use getPort, the file transfers, and the contents must match. If that still passes, the port accessor returns the real bound port. A small assertion that getTimeout returns the configured timeout would pin that accessor down too. Log output isn't worth asserting on, but a debug-mode run should print the same lines as before.